In Character2AudioActivity, the method that fills the voicer list from the cloud voicer resource arrays is named as if it showed a person-select dialog. That misleads readers. The name should say what the method actually does, and a redundant cast on the EditText lookup should go, with no change in behaviour.

Right now onCreate loads mCloudVoicersEntries and mCloudVoicersValue from resources and then calls showPersonSelectDialog. That method only walks the entries array by index and pairs each entry with a value. No dialog appears. The comment at its call site says it fills the voice list and must run after both arrays are loaded. I'm renaming it to initVoicerList so the call site explains itself. The call order stays as it is, after both getStringArray calls, because the loop depends on that, and the values array must still be at least as long as the entries. I'll search the project for other callers of the old name. It is private, so probably there are none.

In the span-highlighting code, findViewById already returns a generic type, so the (EditText) cast is redundant and I'm dropping it. Sibling activities are getting the same kind of tidy-up: redundant casts, clearer local names. None of this changes behaviour, so existing tests should still pass. The thing to check is that the voicer list still fills the same way on launch.